The settings screen's widget and layout code is hard to read because of vague names. The panel-width helper is called `ew()`, which says nothing about what it returns. Local variables built from it are also called `ew`. The click and narration overrides on the custom buttons take parameters named `bl` and `b`. The same cryptic width helper appears in the welcome and update-info screens, and other screens name the click flag `shift`, which is misleading. I want these names to describe what they hold, used the same way across the screens, with no change to behaviour or layout.

In the settings screen, the private helper `ew()` returns `Math.min(W, field_22789 - 8)`, which is the panel's width clamped so it stays at least 8 px narrower than the screen. Everything else depends on it. `px()` centres the panel using `ew() / 2`. `fw()` subtracts `PAD * 2` from it to get the full field width. The background pass stores it in a local `ew` to draw the fill, the four border strips and the inner highlight line, and to place the scrollbar at `px + ew - 5`. The label clip rectangle, the section divider end `le` and the title divider also end at `px() + ew()`. The name is opaque. A reader has to open the method to learn it is the panel width, and the Javadoc on `px()` has to explain it by name.

The widget inner classes have a similar problem. Each one overrides `method_47399(class_6382 b)` and `method_25348(class_11909 click, boolean bl)`. The first appears to be the narration hook, so its parameter is the narration output. The boolean on the click handler is a double-click flag. `bl` hides that, and in the other screens the same parameter is called `shift`, which wrongly suggests a modifier key. The language picker even has a comment saying "the shift flag is not consulted", which keeps the wrong idea alive.

I'm choosing `panelW()` for the helper. It matches the existing `panelH()` in the welcome and update-info screens, so width and height read as a pair. I don't want to inline the expression, because it is used in many places and a single definition keeps the clamp consistent. The local variable becomes `pw` to follow the file's short-local style (`px`, `py`, `ph`) without clashing with the method name. The settings screen's height helper is still `visibleH()`, so it won't pair perfectly with `panelW()`, but renaming it is out of scope. For the widget overrides I'll use `output` and `doubleClick`. The parameter names don't affect overriding, so this is safe across the six widget classes: the three standard button kinds, the quick-model tile, one more button class, and the tone button that opens chat pre-filled with `"[" + tone + "] "`.

Consistency is the point, so the same renames go into the other screens. In the welcome and update-info screens, `ew()` becomes `panelW()` in its definition, in `px()`, in the button-width calculations in `method_25426`, in the background border code and in the divider line. The welcome screen's Javadoc on `W` mentions `ew()` and needs to follow. In the update-info and language-picker buttons, `shift` becomes `doubleClick`. The picker's comment should now say that any click, single or double, selects. The settings screen's Javadoc on `px()` also has to name `panelW()`.

Behaviour must stay exactly the same. Every arithmetic expression keeps its form: `px()` still floors at 4, the scrollbar still sits 5 px in from the right edge, and clip bounds, divider ends and button widths are unchanged. The risk is a missed reference, and the compiler will catch any leftover call to `ew()`. A leftover local `ew` that now shadows nothing would also fail to compile once the declaration is renamed, so that case is covered too. The stale names I could miss are the ones in comments and Javadoc, so I'll search for them by hand.

No new logic needs testing. A useful check is that each screen renders identically before and after at a few window widths. One should be at or above `W + 8`, so the panel is capped at `W`. One should be narrower, where the panel width is the screen width minus 8, for example 292 on a 300-wide screen as the welcome Javadoc says. The panel edges, scrollbar position and divider endpoints should match pixel for pixel, and clicking any custom button should still run its action.